The push test covers registering a device and reopening a chat from a notification, but never checks unregistering. After push is torn down, the server should stop holding the device's token so that no further notifications go to it. This needs test coverage.

The test in PushTest now registers "push-user", follows a notification into a reopened CysatoCore, and checks that the intent carries the device id and that the card row appears. Nothing checks the reverse path. The intended flow is that CysatoPushService.teardown clears the local registration, and the next chat that opens sends an empty token so the server drops it. I extend this test rather than write a new one, because the registered state it already builds is exactly the starting point teardown needs.

Before teardown I destroy the reopened activity through its controller so it cannot leak into the next openChat. I assert that teardown returns true. Then I idle and run the started services, since the unregister work probably runs in a service. I wait until GCMRegistrar reports an empty registration id, then open a chat and wait until the server's token for push-user is null. Both steps use waitFor because each change happens asynchronously.